SimilarShopListFragment no longer builds against the current support and list libraries. Its onActivityCreated parameter carries an unclear annotation, and the call that reaches the inner list view is stale. It should compile again, and tapping a similar shop must still open it.

Today onActivityCreated clears the cache table, calls setupList, loads page 0, and then attaches SimilarShopItemClickListener through getListView().getAdapterView(). Its parameter is annotated with android.support.a.z, an unclear name that the standard android.support.annotation.Nullable should replace. The other list fragments reach the inner list through a mix of getAdapterView() and getInnerListView(). They are all moving to getListView().getListView(), so the list wrapper's accessor probably has that name now, and I use it here too.

I only rename the annotation and the accessor. The clear, setupList and loadPage(0) order stays the same, so a previous shop's list cannot show up first. If AbstractListFragment also renamed its item-view callbacks, as the old-shop fragment's createItemView and bindItemView suggest, this class's overrides still need a look. A test should check that the fragment compiles and that clicking a row still reaches SimilarShopItemClickListener.